On the group screen, dismissing a dialog or sheet often doesn't do what it should. This covers copy group, add expense, edit expense, record payment, delete-group confirmation, delete-entry confirmation and edit group. Tapping outside, pressing back or cancelling can leave the dialog open or trigger some unrelated state change, because each dismiss runs the wrong action. Every one of these dismissals should simply close its own dialog: flags go back to off, and the id or draft being edited is cleared. Users need cancel to behave predictably, and a stuck or misbehaving dialog blocks the whole screen.

Each dialog on this screen builds its dismiss callback the same way. It remembers a `StateToggle` keyed on the state it controls and passes it down as the `ClickAction`. The second constructor argument picks what the toggle does, and every site here passes its own number: 20, 23, 24, 25, 26, 27 and 29. Those numbers look like leftovers of a one-code-per-call-site scheme. I need to check them against the branches `StateToggle` actually handles now. The visible symptom is that the dismissals misbehave, which suggests these codes now land on the wrong branch, or on a branch meant for some other screen.

Sorting the sites by the kind of state they hold makes the fix clear. `showCopyGroup`, `showAddExpense` and `confirmDeleteGroup` are on/off flags, and dismissing should turn them off. `editingExpenseId`, `paymentDraft`, `deletingExpenseId` and `editingGroupId` hold a selected thing, and dismissing should clear it. So there are really two behaviours, not seven. I'll point the flag sites at 22 and the selection sites at 23. Those are probably the "set false" and "set to null" branches, but I have to confirm that in `StateToggle`'s switch before relying on it. I prefer this to writing inline lambdas at each site. It keeps the remembered-callback pattern, the `composer.changed(...)` keying and the casts to `ClickAction` exactly as they are. It also avoids adding more one-off cases to the toggle class.

The edge cases are about type, not about the codes themselves. A "clear" branch used on a boolean state, or a "false" branch used on a nullable id, could throw a cast error or leave a wrong value behind, so each site's grouping has to match its real state type. `paymentDraft` is the one I'm least sure of. It sounds like a draft object rather than an id, so I need to confirm it is cleared by the same branch that clears ids. The remember logic re-creates the callback only when the keyed state object changes or the slot is empty. Because the state holder is stable, the code change takes effect on a fresh composition and doesn't depend on recomposition order.

This can't stay local to this file. Other screens probably build their dismiss callbacks with the same constructor and also rely on stale codes. The accounts screen, for example, sets up its merge, add, add-loan, amount and overdraft dialogs this way. Those sites need the same remapping onto whichever shared branches fit their state. The `StateToggle` switch also has to cover codes 22 and 23 with the meanings I'm assuming here.

A test should open each of the seven dialogs, fire its dismiss, and assert three things. The dialog is gone. The matching flag is false, or the matching id or draft is null. No other state on the screen has changed. That last check is the one that catches a code pointing at the wrong branch.